When Bluetooth is off and I open the add-device screen, the app asks to turn Bluetooth on. Even if I agree, my dive computer never shows up in the list, and the screen can crash before that because a scan starts with no scanner. When Bluetooth is missing entirely, the screen should simply close without scanning. Leaving the screen should also stop any running scan and close its dialog. Adding a device should just work once Bluetooth is on.

The scanning helper's startScanning builds the scanner, settings and callback once, while scanner is still null, and then calls scanner.startScan with a null filter list. mBluetoothAdapter.getBluetoothLeScanner() returns null while Bluetooth is off, so that call fails on a null scanner. Besides that, once the user enables Bluetooth, onActivityResult only handles the refusal case (finish and return) and never starts a scan, so the list stays empty.

I'll keep the lazy setup but guard startScan on scanner being non-null. Because the setup runs whenever scanner is still null, a later call picks up the real scanner once Bluetooth is on, and stopScan still gets the same callback instance. Then onActivityResult, for REQUEST_ENABLE_BT with a successful result, calls startDeviceScan again. I prefer that to re-checking adapter state in onResume, because the result is the exact moment Bluetooth becomes available. startDeviceScan also needs !isFinishing(), since a screen that has decided to close, for example when Bluetooth is unsupported, shouldn't clear its list, set isScanning or arm scanTimer. In the teardown that releases soundPool, probably onDestroy, I'll call stopDeviceScan and dismiss nDialog so the timer and dialog don't outlive the activity. Whether stopDeviceScan copes with a scanner that never appeared still needs a look.

The test should start with location granted, BLE present and a dive computer advertising, but Bluetooth disabled. It should capture the enable request, enable the adapter, deliver RESULT_OK, and expect the device row to appear. It should then check that with no Bluetooth support the screen is finishing.